The selection tests for the work-order filter (single pick with search, multiple pick with toggling) go through older screen helpers. `openFromMenu` takes the user name and password and signs in on its own. Clicks and waits come from `DynamicScreens` static imports, and the class imports JUnit setup and teardown annotations it doesn't use. The sibling table-list tests are moving to one style: sign in as an explicit step, open the menu entry from that session, and use the shared tap and wait helpers every suite uses. These tests should read and behave the same way, so the suite stays consistent and compiles against the shared helpers.

Each test in this class starts by calling `openFromMenu("demo", "demo123", "Work orders")`. That single call hides the login and then navigates to "Work orders". After that, the tests drive the filter page and the picker screen:
- They click a filter row ("Asset" or "Type").
- They take the next launched `DynamicActivity` as the picker.
- They wait until the `SelectableListFragment` shows the expected number of labels.
- They check what the filter row displays once the picker finishes.

The clicking and waiting both come from static imports of `DynamicScreens.click` and `DynamicScreens.waitFor`.

The neighbouring suites (`FilterJobsTest`, `DateTimeRulesTest`, `TableListJobsTest`) are all moving to one shape:
- Sign in through `Launcher.signIn(...)`.
- Hand the resulting screen to `openFromMenu` along with only the menu label.
- Tap with `tap`.
- Wait and find dialogs through helpers that are no longer statically imported from `DynamicScreens` or `FormScreens`.

This class imports `assertCodes` and `selectTab` from `FilterJobsTest` and extends the same `ServerTestBase`. Leaving it on the old signatures would either stop it compiling or keep two parallel vocabularies alive. The need is consistency with helpers that are already changing, not a fix to any behaviour under test.

I could keep a credentials overload of `openFromMenu` just for this file, or keep importing `click` from `DynamicScreens`. Either would keep the old and new styles side by side. That is exactly what the other files are getting rid of.

Separating sign-in also makes the session visible in the test: login is its own step, and the menu navigation only walks the menu. So I switch both tests to `openFromMenu(Launcher.signIn("demo", "demo123"), "Work orders")` and replace every `click` with `tap`:
- On the filter rows.
- On the picker rows "Corrective", "Preventive", "Inspection", and "Preventive" a second time.
- On the `done` button.

The `waitFor` calls stay as they are but lose their static import. That only compiles if an unqualified `waitFor` resolves from the class hierarchy, which I infer is `ServerTestBase` together with `tap`. I need to confirm that the base provides both with compatible signatures: a condition lambda for `waitFor`, and a `View` for `tap`.

The `org.junit.Before` and `org.junit.After` imports can go. Nothing in this class uses them, so per-test setup and teardown must already live elsewhere, probably in the base. The remaining `DynamicScreens` import is still needed for `DynamicScreens.page(screen, 1)`.

The edge case that matters is the multiple-pick toggle. The four taps include "Preventive" twice, so the test expects exactly two entries in `list.selectedFields`. It also expects the `done` button to go from `View.GONE` to `View.VISIBLE` with the `R.string.tamam` label. The tap helper must fire the row's own click handling once per call, like the old `click`. If it does more or less than that, the toggle count breaks. The same goes for the single pick: one tap on "C-201 Air compressor" has to finish the picker and write that label into the filter's `TxtDescription`.

Tap also has to leave the main looper settled enough for `Launcher.next()` to return the picker activity right after the row is tapped.

The assertions themselves stay untouched, and that is what the tests should keep pinning down:
- The search narrows four assets to the single "C-201 Air compressor".
- A single pick closes the picker and fills the "Asset" row.
- In multiple pick, a row tapped twice is left out.
- The chosen "Corrective" and "Inspection" show in the "Type" row while "Preventive" does not.

If these still pass after the move, the sign-in split and the shared tap and wait helpers behave like the helpers they replace.